Inserting a batch of new local files doesn't reliably reject a file whose id is already stored. The guard meant to stop duplicates lets it through, so an existing entry could be overwritten or duplicated. Any already-stored id should make the whole insert fail.

InsertNewFilesAction rejects a batch if any file has the wrong safeId, lacks the "local_" prefix, has a ver other than "0", or has an id that is "in LocalFileMgr.files". On a map, Kotlin's `in` resolves to a member `contains` before the Map extension that means containsKey. If `files` is a ConcurrentHashMap, which I still need to confirm from its declaration, that member is the legacy one that searches values. It would compare a String id against LocalFile values and never match, so a stored id passes the check. Calling containsKey states the intent directly and works whatever map type backs `files`. The batch-uniqueness check through toSet is unaffected.

The same `in` pattern shows up in saveAllChecked, where it filters returned rows not already in `files`. I'm changing that to containsKey too. A test should store a "local_" file, then try to insert a new file with that same id, ver "0" and the current safe. It should assert the action returns false and the stored entry is left as it was.